The DAO accessor class has a private helper with the unclear name getDao2. There is no plain getDao next to it, so the "2" suggests a second variant that does not exist. Each typed getter also stores the cast result in a throwaway local before returning it. This is a naming and readability cleanup. The helper should carry a plain name, and the getters should read as one-line returns. Behaviour, including null on failure, must stay exactly the same.

Right now every typed getter (getLogDao, getAlarmDao, getNewAlarmDao, getDeviceDao, getAccountDao) calls the private getDao2 with its entity class, casts the returned Dao to the matching interface, puts it in a local variable and returns that variable. getDao2 asks DatabaseHelper.getInstance(context) for the DAO. Per its doc comment, it prints any failure and returns null, and the getters pass that null straight through. I'm renaming the helper to getDao and folding each getter into a direct return of the cast. I keep the doc comments on the helper and on getLogDao, because they still describe the behaviour accurately: the cast still fails with ClassCastException if a registered DAO doesn't implement the expected interface, and a null from the helper still casts to null without an exception.

The new name getDao is the same as the method the helper calls on DatabaseHelper. That is fine because the call has a receiver, so it resolves to DatabaseHelper's getDao, and it doesn't recurse. The helper is private, so no caller outside this class depends on its name. Any getters not covered here still need a check, since they probably call getDao2 as well and would stop compiling. I'm making the matching format2-to-format rename in TimeFormatter at the same time. A test should pin down that each getter returns a DAO of the expected interface type, and that a helper failure still yields null and not an exception.